The scan-code screen no longer builds. Its activity still refers to view names in the page toolbar layout binding that the layout does not have (the back/scan-line view, the flashlight title and the camera container) and to a stale selected-state accessor. It also uses an outdated way of getting the scan manager singleton and an old form of the toolbar-provider contract. The screen should compile again and work exactly as before: the scan line animates while scanning, the flashlight toggle appears in low light and reflects the light state, and scan results still go to the scan manager.

Right now ScanCodeActivity inflates PageToolbarBinding, but it uses binding.backIcon, binding.titleText, binding.container and assigns binding.isSelected. The binding generated from that layout exposes back, title and frame, and the selected variable is set through setSelected. The scan state flow comes from ScanManager.instanceLazy, and results are handed to it through the same accessor. The toolbar is given as a Kotlin property override of toolbar. None of these match what the surrounding code exposes now, so the file fails to compile even though its logic is fine.

The fix is a rename pass, not a redesign. I point every view reference at the real binding ids. That covers the animator's update listener that moves the scan line by translationY, the state 2 and 3 branches that show or hide it, the flashlight click handler and light-visibility callback on title, and the addView of the camera view into frame with -1, -1 (MATCH_PARENT). I replace the isSelected assignment with setSelected(remoteView.lightStatus) and keep it after switchLight so the selected state follows the new light status. I switch both ScanManager uses to instance. ToolbarProvider's toolbar has to be provided as a getter method, so I override getToolbar() as a function. That matches how getLayoutViews is already written here, and it matches the same conversion in ThemeDimensActivity, ScanPermissionActivity and WebViewActivity. I don't add shims such as aliases in the layout or a compatibility property on ScanManager, because that would keep two names for one thing.

Behaviour has to stay the same. setResult(Activity.RESULT_OK) is still called before observing state, so state 0 closing the activity still returns OK. The 2000 ms linear scan-line animation, the pause/cancel order in state 3 and the result parsing into ScanResult are untouched. The observeState().collectIn call keeps its single-argument lambda. Since ScanController is moving to a collect overload elsewhere, I probably need to check that the collectIn extension used here still exists with this signature.

A compile of the module is the main check. Beyond that, a test should show a few things. State 2 makes the back view visible and starts the animator. State 3 pauses scanning and hides it. Clicking the title toggles the light and sets the binding's selected flag to the light status. The light-visibility callback shows and hides the title. The camera view fills the frame container.